PreferencesSerializer has built up dead weight and confusing names, and that makes it hard to read and review. It has unused locals and imports. Its parsing path holds an unreachable throw and an empty pair array that gets copied and checked for no reason. It keeps a redundant cast and some leftover getClass calls. Some names mislead: a parameter called div, a padding value called timeout, and a bare 0 passed as the preferences mode. I want this cleaned up with no change in behaviour, so that the file reads plainly and later fixes are easier to make safely.

Right now the serializer does what it should, but several spots read like noise. clearStore takes a Clearable named div and calls clear on it. getDefaultTimeout reads SizeDefaults.padding into a float named timeout and adds it twice to SizeDefaults.width before packing the result with the height. The value is padding, and calling it timeout suggests a meaning it doesn't have. getSessionStore passes the literal 0 as the mode to getSharedPreferences. That 0 is Context.MODE_PRIVATE, so using the constant keeps behaviour the same and tells the reader the intent.

The read path is the worst part. Before PreferencesProto.parseFrom there is an if (false) that throws a null InvalidProtoException. It can never run, and only its presence keeps the catch looking reachable. Since parseFrom is inside the try and the catch still wraps InvalidProtoException into DataCorruptionException, I probably need to check that parseFrom declares or can throw that exception, or the catch may not compile once the guard is gone. After parsing, the code builds an empty PreferencePair array, copies it with Arrays.copyOf, null-checks the copy, and throws null if it has any elements. With length 0 that branch can never run. All of that can go. I keep the construction of MutablePrefs(false) and the checkNotFrozen call, so the state before the map loop stays the same. After this, Arrays and PreferencePair may not be used anywhere else in the file, so I need to check their imports too.

On the write path, the strings variable is cast to Set and then to Iterable, and the single Set cast is enough, since a Set is already Iterable. preferencesProto.getClass() is called just before copyOnWrite on the same object, which would throw a null pointer exception anyway. So I drop that call but keep name.getClass(), because name is used as the map key. The local Logger taken from CodedWriter.LOGGER is never used, so both the local and the java.util.logging.Logger import go. In the constructor, reading ScatterTables.EMPTY_GROUP into an unused local has no effect that I can see. The only worry is static initialization of ScatterTables, and the next line's new ScatterSetTable() probably touches that class anyway, though it still needs a look.

In the composable icon method, the handler local only carries an IconClickHandler into scopeIcon.updateBlock. Assigning the new object directly in both branches, with modes 0 and 1, keeps the same objects and order and drops a declaration far from where it is used.

I'm not choosing a bigger restructure, such as taking out the wrap-in-DataCorruptionException try or reworking the buffer sizing, because this is meant as a pure tidy-up. The buffer size stays capped at 4096 exactly as now. The same kind of cleanup is happening in other files, such as passing Context.MODE_PRIVATE and dropping unused locals, so this file stays consistent with them.

Tests should check that behaviour stays the same. Reading a serialized PreferencesProto should give the same preferences. A corrupt stream should still surface as DataCorruptionException with the message "Unable to parse preferences proto.". A round trip through the write path should keep string sets and byte values. getDefaultTimeout should pack width plus twice the padding together with the height. getSessionStore should still open the store under the same prefixed name in private mode.